The view injectors in the activity package do not compile against ButterKnife. They import and call the finder under names the library does not provide. ServiceActivity's injector, and the other activity injectors, should build and bind their views through the library's real finder API.

Right now ServiceActivity$$ViewInjector imports `butterknife.ButterKnife$Finder`, takes that as its parameter type, and calls `finder.a(source, id, description)` to fetch `back_login` and `push_title`. It then casts them to RelativeLayout and WebView. Java source has to refer to the nested class as `ButterKnife.Finder` after importing `butterknife.ButterKnife`. The lookup method is, as far as I can tell, `findRequiredView`, which takes the same three arguments. Where the `a` name came from is unclear, but it does not resolve. So I am switching the import, the parameter type and every call, and I am keeping the ids, field descriptions, casts and target fields exactly as they are.

I could add a local shim class that exposes `a`, but that would hide the mismatch rather than fix it. The same edit is needed in the Term, Success, Tabs and Search injectors, and only the call edit in the Push, Put and Feedback injectors. ServiceActivity has to hold package-visible `back` and `service_content` fields for the assignments to compile. A test should check that inject assigns both fields from a matching layout, and that a missing id fails with the field description.